When a resource load takes longer than 30 seconds, the loader stops waiting but still reads the task's result as it stands and leaves the download thread running in the background. A timed-out load should fail cleanly with code 1, and its worker should be told to stop.

Right now `ResourceLoadTask` starts the download on an anonymous `new Thread(task)` and calls `latch.await(30, TimeUnit.SECONDS)`, ignoring the boolean it returns. After a timeout it drops straight into the `failed || task.getResult() == null` check. That check reads `failed` and `task.getResult()` while the task may still be writing them. It can also report whatever partial state exists. Nothing stops the thread, so a stuck download keeps running after we have answered.

I'll keep a reference to the worker thread. If `await` returns false, I interrupt the worker and return `LoadResult.Result(argument, 1)` at once. I chose this over bumping the timeout or polling the result, because the latch already tells us whether the task finished. Interrupting only asks the thread to stop. Whether the task honours it probably depends on the download code, which still needs a look. A test should make the task never count down and check that the result is code 1 after the timeout and that the worker was interrupted. It should also check that the normal success and failure paths are unchanged.